The benefits screen no longer builds. Several shared APIs it calls have been renamed. The booking draft's type field on RendaRelManager's draft is now called bookingType. The pet add-claim entry point on AddAClaimActivity's companion is now launch. CodeMappings' category code map is now categoryCodes. The screen should keep doing exactly what it did before: the pet add-claim flow, the plain claim list for other benefit types, and the category labels. It only needs to compile against the renamed APIs.

The benefit click handler currently branches on BenefitType. For My_PETS it sets the draft's type to ADD_CLAIM_PET, calls clearBookingState, and starts the add-claim flow through AddAClaimActivity.Companion.startAddClaim. Every other type sets ADD_CLAIM and opens MyClaimActivity. The getLabel method in the enum maps My_KIDS, My_ADULTS, My_PETS and the default case to "Child Care", "Senior Care", "Pet Care" and "Housekeeping" through CodeMappings.categoryCodesMapping. Those names have been renamed in the shared classes, which probably happens as part of the same account and auth cleanup that touches BenefitDetailsActivity's single-use token code. I switch this file to draft.bookingType, Companion.launch and CodeMappings.categoryCodes.

I keep this as a pure rename and change no control flow. In the pet branch the draft type is still set before clearBookingState. I should confirm that clearBookingState does not reset bookingType; if it does, that behaviour is unchanged by this work. I also need to check that launch takes the same single context argument that startAddClaim took, and that categoryCodes has the same keys, so the label lookups still return non-null values. I considered adding aliases in the shared classes instead. I reject that because it would leave two names for the same thing. Other callers of the old names probably need the same update, so I will search the project for them. A test should check that tapping a pet benefit leaves bookingType as ADD_CLAIM_PET and that getLabel returns the expected mapped strings for all four cases.